The ApiCallback onSuccess overrides in the video presenters all name their payload parameter `valueT`, which says nothing about what arrives: banners, a feed, recommended users or a page of items. Readers have to trace the generic type to follow the logic. Each parameter should be named for what it holds, with behaviour unchanged.

In CategoryVideoPresenter, the getBanners callback receives a List<Article> as `valueT`. It calls fragment.setBanner only when the list is not empty, so an empty response leaves the current banner as it is. The name is generic and hides that these are banners. The same pattern appears in FollowVideoPresenter, for recommended users and the timeline VideoFeed, and in ListPresenter for a page of T. ListPresenter also uses a scratch local `_offset` for the step-back arithmetic. I want one consistent pass over all of these rather than touching only this file.

This is a pure rename, so I keep every condition exactly as it is. The EmptyUtils.isEmpty guard stays, and so do the null checks, the followeeCount comparison, the offset floor at 0 and error code 6. The abstract onSuccess signature in ApiCallback does not change, because parameter names don't affect overriding. No new tests are needed. Existing tests should pass untouched, and a compile check plus a look for other `valueT` overrides in the project should be enough.